The local variables in the onDraw method of RemainingFoodProgress carry misleading names. The vertical centre is called `top`, the horizontal centre is called `yCenter`, and the line's horizontal start and end points are called `startY` and `endY`. This makes the drawing code hard to read and easy to break. Rename them so each name matches the axis and meaning of its value, and keep the rendering exactly as it is.

In onDraw, `top` is `height / 2f`, which is the vertical centre used as the y coordinate of both drawLine calls. `yCenter` is `width / 2f`, which becomes the x argument to drawText. `startY` (`height / 2f`) and `endY` (`width - height / 2f`) are the line's x endpoints. The nearby comments already say "Line start X" and "Line end X", and they describe the track running from 10 to 190 for a 200-wide view. So the names contradict the comments and the values. I'll rename them to `centerY`, `centerX`, `startX` and `endX`. Only the names change: every expression and argument position stays the same, so the track, the fill and the centred text render identically.

The alternative would be to rewrite the comments to fit the names, but the names are the part that is wrong. The comments also mention a vertical centre. I'll keep the inset explanation as it is. `startX` being computed from height looks odd, but that is intentional: the round cap inset equals half the stroke width, which is half the height. Because the variables are local, nothing else depends on them. Existing rendering tests or screenshots should stay unchanged. A test could check that progress 60 on a 200×20 view still fills to x = 118.